In the running record list, deleting a record can report the wrong record as deleted if its row is reused for a different record before the delete finishes. Also, after a row's delete option panel is hidden with animation and then shown again without animation, the panel can stay off screen. The right record should always be reported, and the options should always appear.

The delete click handler starts a DeleteRunningRecordTask for mRecordData.getRunningStartTime(). Its onPostExecute then reads mRecordData again to tell mRecordDeleteListener which record to hide and remove. The task runs in the background, and list rows are recycled, so by the time the callback fires mRecordData may belong to another record. The listener would then drop the wrong entry. I will read the start time once at click time into a final local. That same value goes to the task and to both listener calls, so the callback no longer depends on the row's current binding.

The second issue is in the option panel show logic. In the non-animated branch it only sets mInfoPanel's translation and makes mOptionPanel visible. The animated hide probably leaves mOptionPanel translated off by its width, so a later instant show draws it off screen. Resetting mOptionPanel's translationX to 0 before making it visible fixes that. Tests should cover two things: rebinding a row mid-delete still reports the original start time, and an animated hide followed by an instant show leaves the option panel at translation zero.